The merchant detail screen tests check the goods list of one merchant and, in a separate test, that a merchant without dishes or take-out hides those sections. They should run as one sequence in a single test, so the screen does not need to be set up from scratch twice.

Right now one test opens a merchant and waits until the merchant_goods ExpandableListView has two groups. It then asserts that group 0 has two children. A separate test, hidesWhatTheMerchantDoesNotOffer, calls open(2), waits for merchant_detail_good to become GONE, and asserts that merchant_detail_want_takeout is GONE as well. I want the second check folded into the first. The goods assertions stay as they are and are followed directly by open(2) and the visibility checks, so the second merchant is exercised in the same run. A short comment takes over from the old method name and says what the block covers. My guess is that setting the screen up once per test is the costly or fragile part, which is why I merge the tests rather than adding more shared setup.

The risk is the state left over between the two parts. open(2) has to replace the first merchant's activity cleanly, and the `activity` field has to point at the new instance. Otherwise the waitFor on merchant_detail_good could read a view from the first merchant. I still need to check how open handles a previously opened screen, and the helpers in other files may need to change for this. The merged test should pin down both outcomes in order: the first merchant shows its goods, and merchant 2 then hides both the good section and the take-out option.